When several banner collections of the same type are built, such as two digital offer detail pages with one still on the back stack, or several catalog tariff sections, they all show the banners of whichever location was set last. Each banner collection should load the banners of its own location.

Right now BannerHelper filters and sorts banners by type.key, and callers pick a location by writing to the key of a shared enum constant: BannerCollectionType.APP_DETAILS in the digital offer detail list, and CUSTOM in the catalog tariff recycler. Because the enum entry is a single global instance, the last block built sets the location for every helper of that type. An earlier detail screen that is still alive then starts showing the wrong banners. I'd rather not keep patching the enum. The cleaner fix is to treat the location as per-instance state.

So BannerHelper gets its own key, which defaults to type.key. It uses that key in shouldShowBanners, in isAvailable and in getPriority. KabBannerCollectionWidget and KabBannerCollectionItem pass a key through. The two callers then stop writing to the enum and hand in the location directly. A missing location still becomes an empty key. A test should build two offer details one after the other, with "catalog" and an unknown location. It should assert that the first still shows banners and the second shows none.